When the camera cannot be bound, the QR scan just shows nothing. The receive screen needs to learn of this failure so it can report it to the user instead of leaving them at a silent, blank preview.

Today AnalyzerLambda builds the preview view and posts a CameraQrScanner to the main looper. It passes a throwaway VectorUtils.mutableStateOf(false) as the scanner's failure flag. When binding fails, the scanner presumably sets that flag to true, but nothing outside the lambda holds it. The failure goes nowhere. The receive screen now reuses this scan body instead of its own Session-held executor and preview, and its error state (errorState) probably needs to be fed from here. The lambda already has a sink for results, so I want the failure to go there too.

I'll give the scanner its own MutableState. It keeps the value so getValue still behaves as a state, and setValue calls sink.accept only when the value is Boolean.TRUE. That way resetting the flag to false or null reports nothing. Wrapping the state is simpler than having the screen observe a separate flag. I still need to check how the screen's sink tells a decoded string apart from a Boolean failure. A test should make camera binding fail and check that the screen shows the failure. It should also check that no report is made when scanning works.